The request-header code no longer matches the device-info helpers it reads from. `DeviceInfo` and `DeviceInfo2` have changed shape: `DeviceInfo` now provides the device id through a `getDeviceId(context)` call, and `DeviceInfo2` exposes its values as properties rather than getter functions. The existing calls in the header builders are out of step with this and need to follow the new form. The headers must stay the same: every key should carry the same device id, duration, tag, screen size, OS version, model, brand and language as before, because server requests depend on them.

The object has three builders. `getPHeadMap` fills a `TreeMap<String, String>`. A second builder fills a `JsonObject` "phead". A third computes a `signOrigin` string and then fills another `JsonObject`. All three take values from two helpers. From `DeviceInfo` they use `deviceId(context)` and `androidId(context)`. From `DeviceInfo2` they use a set of `getX()` functions: `getDefaultDuration`, `getFormattedTag`, `getScreenSize`, `getOsVersion`, `getModel`, `getBrand`, `getLanguage2` and `getDeviceId`. The keys all come from `StringCipher.decrypt` calls. I leave those alone; only the value expressions change.

The need comes from the helpers. `DeviceInfo2` probably now declares these values as Kotlin properties. If so, Kotlin code cannot call `getModel()` and must write `DeviceInfo2.model`. On `DeviceInfo`, the device id is now reached through `getDeviceId(context)` instead of `deviceId(context)`. Each call site here has to follow those names, or the file stops compiling.

I could add thin wrapper functions under the old names to the helpers. That would leave this file untouched, but it gives the helpers two names for every value and keeps a form the rest of the codebase is moving away from. Updating the call sites is a small, mechanical change and keeps the helpers' surface clean, so I do that. Everything else stays as it is: `androidId(context)`, `ChannelConfig`, `PreferenceHelper`, `AppBootstrap`, the literal `4360`, and the `pushIds` handling. I still need to confirm that `androidId` kept its name in the helper.

Nullability needs care. `TreeMap<String, String>` rejects a nullable value at compile time. So `formattedTag`, `screenSize`, `osVersion`, `model` and `brand` must be non-null `String` properties. Otherwise I need a fallback at the call site, not a `!!` that could crash header building. `JsonObject.addProperty` accepts null strings, so the JSON builders are more forgiving. Even so, a silent null there would drop a header value the server expects, so the types matter there as well. `defaultDuration.toString()` keeps its `toString()`. I should check that the property type still gives the same text as the old function's return value.

I also want to know whether each property re-reads its value on every access or caches it once. If an old getter computed something fresh each time and the property now holds a stale value, the headers would drift without any error. This matters most for the duration and tag fields. The device id used in `signOrigin` and the one added to the signed `jsonObject` both come from `DeviceInfo.getDeviceId(context)`. They need to keep matching, because the digest covers that id. The encoding of `signOrigin` still happens outside the `try`, so encoding failures still reach the caller. The same cleanup also touches `WeatherResourceHelper`, where the shadowed `weather` variable gets an explicit `String` type after the `isNullOrEmpty` check. That suggests the project is being brought in line with stricter Kotlin typing.

Compiling the project is the first check. Beyond that, a unit test with stubbed device info should build `getPHeadMap` and the JSON header. It should then assert that each value equals what the helpers return: device id, model, brand, OS version, screen size, formatted tag, duration string and language. For the signed object, the test should confirm that the device id inside the digest input matches the one stored in the object, and that the duration string has the same format as before.